The notification code in the tip line upload service, and elsewhere in the app, is hard to read and review. API level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. Strings returned by getString are cast to CharSequence before they go to setContentText, and those casts do nothing. A reader has to work out what each number means and why each cast is there. The checks should use the platform's named version codes, and the redundant casts should go. Behaviour on every Android version must stay exactly as it is.

In TipLineUploadService, onCreate creates the notification channel only when SDK_INT is at least 26. Both notification builders add an empty vibration pattern only when SDK_INT is at least 21. Both builders also pass getString results through an explicit (CharSequence) cast into setContentText. The behaviour is correct. The problem is readability: 26 and 21 carry no meaning on their own, and the casts suggest some overload ambiguity that does not exist, because a String is already a CharSequence.

I am replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, so every branch takes the same path as before. I am keeping the >= comparisons rather than folding them into a helper or changing the bounds, so each condition stays the same. I am dropping the casts outright. setContentText takes a CharSequence, so the String argument converts implicitly and the same method is called. I could also clean up the hard-coded notification id 55533, but that is a separate concern, and I am leaving it alone to keep this change purely cosmetic. The existing comments about Android 8 and API 21 still read correctly next to the named constants.

The same pattern shows up elsewhere, so I am applying it consistently. FCMListenerService gets the version code in getPushChannelId, loses its casts, and replaces setPriority(1) with NotificationCompat.PRIORITY_HIGH, which has the same value of 1. In UpdateIntentService, a redundant float cast on the divisor in publishProgress goes, and the division stays a float division because the numerator is already a float. Other files probably need a search for similar literals. Since nothing observable changes, no new test is warranted. An existing test, if any, that checks the channel is created on O and later and the vibration setting on LOLLIPOP and later should still pass unchanged.